The accounts API has no way to register or update a guest device, fetch the list of supported languages, or check the result of an identity document verification. The account data source and repository need these calls so guest onboarding, language choice and document checks can reach the server.

Today the Retrofit accounts interface stops at registerReferralCode. It has user and password calls but nothing for guests, languages or document verification. The remote data source interface is gaining createGuestUser, updateGuestInfo, getLanguages and verifyDocument, and the repository simply delegates to them. Each of those needs an endpoint behind it. Guest creation and guest update go to the same POST on v1/guests. The device is named by a uid header, and the body is either empty or carries the fields to set. One method taking a map therefore covers both cases and avoids two near-identical declarations. Languages is a plain GET. Document verification is a POST to v1/user/document_verifications whose body carries referenceId and uuid.

The bodies are HashMap<String, Any>, unlike createPurchaseLockVerification, which now takes HashMap<String, Any?>. Every value must be non-null, so the data source has to drop absent optional guest fields rather than send nulls. I also need to check that the JsonResponseToGuestUser and JsonResponseToLanguages mappers line up with what the server returns. Tests should pin the uid header on both guest paths and the empty body on creation. They should also cover languages mapping to a list of strings and verifyDocument mapping to a boolean.